The meeting reports undercount card business. The day report's card-sales figure leaves out today's recharge and shows only the stored-value sale. A card sold at reception never reaches the month report at all: the buyer is missing from the member-consumption ranking and the card type is missing from the card-sale breakdown. Managers read these reports in their meetings, so the numbers must match what was actually taken at the desk. The day and month reports should count recharges and cards sold through the app, and tests should prove it by running a real sale rather than checking seeded totals.

DayActivityTest checks the day, week and month meeting reports against figures from the test backend. Today the day report expects "3000.0元" in tv_card_sale, which is only the gold-card stored sale. The seeded data also holds a 500 recharge for today. A recharge is money put on a card at the desk, so leaving it out makes the card-sales line too low. The expected value should be "3500.0元". I'll add a short comment saying it is the sale plus the recharge, so the next reader does not take 3500 for a typo.

The month report has a similar gap, and it only shows up when a sale actually happens. weekAndMonthReportsShowTheirOwnFigures calls onlyToday() and opens Home, but it never sells anything. So the member-consumption and card-sale panels only ever show seeded rows. I want the test to sell a card through the real screen and then see it reported. CardActivityTest already has sale, customer and payCash helpers, so I'll import those statically and keep the flow in one place. sale(main, 0) picks the first card type. customer fills in 8800100, 钱多多 and 13911112222, and payCash settles in cash. The test needs the MainActivity that Home.open() returns, which it currently throws away.

The sale flow probably goes through the receipt printer, so I'll enable the Bluetooth adapter through its shadow before starting. After payment the app offers to bind a face. Waiting for the "绑定人脸" dialog is a clear sign that the sale finished before the report screens load. Without that wait the month query could run before the backend has recorded the card.

The expected month panels then change. Member consumption becomes 孙* 3388.0, 钱** 1000.0, 赵* 266.0, in that order. That checks two things: the new buyer is ranked by amount between the two seeded members, and a three-character name is masked with two stars. The card-sale panel should contain "金卡|3000|VIP储值卡|1000|". I'll pass the panel text as the assertion message, because a bare assertTrue on contains() gives no clue when the order or formatting is off. The product-sale and customer-channel lines stay as they are. A card sale should not touch them, and keeping those assertions guards against the sale leaking into them. onlyToday() stays, since the new sale falls on today and belongs in the month range.

Separately, the backend's openFaceService now takes an extra first argument, probably the shop or account it applies to. I'll pass "001" alongside the count of 100 in setUp. AttendanceActivityTest needs the same change, and FaceActivityTest calls it with a count of 1. I won't touch how face recognition behaves here; these tests only need the service open.

The tests should pin down three things: the day card-sales total includes recharges, a card sold through CardActivity shows up in both month panels with correct ranking and masking, and the unrelated panels are unchanged. The backend's report queries probably need to sum both stored sales and recharges and to read newly recorded sales. I still need to look at those queries before I trust the expected numbers.